The two getPropertyRange overloads on handles, one for double properties and one for long properties, never give the caller the range they query. The minimum and maximum are Java primitives passed by value, so assigning to them inside the method does nothing for the caller, and the Javadoc even admits the values are not passed back. Callers need a way to actually receive a property's minimum and maximum.

Right now each overload creates its own DoubleByReference or LongByReference pair and calls DICGetPropertyRangeDoubleA or DICGetPropertyRangeLongA through GenerateException, so errors are still surfaced. It then writes the results into the primitive parameters minimum and maximum. Java passes primitives by value, so those writes are discarded when the method returns. The query runs, but its result is lost. Returning a small result object would work, but it means a new type for each numeric kind. The JNA by-reference types are already what the native binding expects, so I'll change the parameters to DoubleByReference and LongByReference and pass them straight through to the native call. That also removes the temporaries and the copy back. The Javadoc should say the parameters receive the minimum and maximum, and the sentence about values not being passed back goes.

This changes the public signatures, so any caller that passes doubles or longs will stop compiling. That is arguably the right outcome because those calls never worked, but callers elsewhere in the project still need checking and updating. If GenerateException throws, the reference objects may hold partial or default values, and callers should not rely on them. A test should query a property with a known range and assert that minimum.getValue() and maximum.getValue() match it, for both the double and the long variant. It should also confirm that an invalid property name still raises the exception.